After a fresh install or an upgrade, the app opens straight into its normal screens. Users who are new, or who just updated, never see the welcome/intro screens that explain the app. Those screens should appear once on the first launch after an install or version bump, and not on later launches.

In the Application's startup code, I compare packageInfo.versionCode with the stored oldVersionCode. When the current one is greater, it writes the new KEY_VERSION_CODE to prefs and updates savedVersionCode. This is the only place that knows a fresh install or an upgrade has happened, and that knowledge is not kept for anything else to use. I'm adding an in-memory showGuide flag, set inside that branch, with an isShowGuide getter and a setShowGuide setter. The launching activity can read it and clear it once the guide has been shown. Unlike showCutShadow, the flag does not need its own pref key. The stored version code already makes the check run only once per install or upgrade, so on a later cold start the comparison fails and the flag stays false.

One edge case worries me. If the process is killed before the guide is shown, the version code is already saved, so the guide is skipped for good. That is probably acceptable. The splash or launcher activity still needs to check the flag, route to the guide screen, and clear it. A test should check three things: an increased versionCode sets the flag, an unchanged one leaves it false, and setShowGuide(false) clears it.